The local variables in `convertData` in `XCourseFragment` are hard to follow. Names like `mCourseTypeList`, `mCourse1`, `mCourse2`, `mCourse3` and `iterator1` use the member-field `m` prefix for locals and tell you nothing beyond a number. So anyone reading how the category tree is built has to trace which variable is a parent and which is a child. The names should say what each value is, so the two passes read clearly. The method's output and its effect on the list passed in must stay exactly as they are.

`convertData` builds a list of `CourseTypeBean`. It starts with a checked "全部" entry of id -1. In a first pass over the incoming `CourseList` items, it appends every top-level item, meaning id greater than 0 and parent id 0, and removes that item from the caller's list through the iterator. In a second pass, each collected entry, including the leading one, gets an "全部" child with id -1. It then gets every remaining item whose `getParentId()` equals its `getId()` under `equals()`. The logic is fine to follow once the comments are read. The variable names work against it, though. `mCourseTypeList` looks like a field, and `mCourse1`, `mCourse2` and `mCourse3` differ only by digit even though one is a `CourseTypeBean` parent and the others are raw `CourseList` items. `iterator1` hides that the second iterator walks candidate children.

I'm only renaming. `mCourseTypeList` becomes `courseTypes`, and `mCourse1` becomes `course`, since it is just the item under inspection in the first pass. `mCourse3` becomes `parent` and `mCourse2` becomes `child`, which matches how the existing comments already describe them. `iterator1` becomes `childIterator`. I could also restructure the method, for example by splitting the passes into helpers or by building a map keyed by parent id instead of the nested scan. But that would change behaviour, such as ordering, the `equals()` comparison, or the in-place removal from `cousetype`. A behaviour change deserves its own review rather than riding along with a readability cleanup. I keep the declarations where they are, outside the loops, so the shape of the method is untouched. The parameter name `cousetype` stays too, because renaming it widens the change for little gain.

Nothing outside the method refers to these locals, so no other code should need edits. The comments don't name any of the old identifiers, so they remain accurate as written. I'll recompile to be sure no stray reference to an old name is left.

Any test should pin down the current output for a mixed input. The leading entry should have id -1, be checked, and carry only its "全部" child, unless some item has parent id -1. Each top-level item should carry an "全部" child followed by its children in input order. An orphaned child should be dropped. The caller's list should keep only non-top-level items afterwards. That output should be identical before and after the rename.